The guide-screen dispatcher still calls screen composables and types that the rest of the app no longer uses. The navigator type is AccountNavigator, the first screen goes through FirstGuideScreenKt, the second through SecondGuideScreenKt, and every branch returns the old Unit value. Screens that now take an IconClickHandler navigator therefore can't be driven from this invoker. It should render the same four variants through the current guide screen entry points, so the guide flow keeps compiling and keeps showing the right pages.

ComposableInvoker stores a modifier, navigator, context, changed flags and a variant, then picks a screen by variant. Variants 0 and 1 both render the first guide screen, 2 renders the second, and anything else falls through to ThirdGuideScreenKt.ThirdGuideScreen. The rest of the guide code has moved on. GuideScreenKt.GuideScreen now takes an IconClickHandler, other restart lambdas such as ComposeLambda2 and the new restarters also take IconClickHandler, and they return UnitValue.INSTANCE. The NavContentLambda routes already call GuideScreenKt.GuideScreen and SecondGuideScreen.SecondGuideScreen. So the invoker is the odd one out. Its AccountNavigator field no longer matches what the screens accept, and FirstGuideScreenKt / SecondGuideScreenKt are the wrong targets.

I'm keeping the switch structure and the variant mapping exactly as it is, including the duplicated 0/1 case and the default catching everything above 2. Callers may rely on those numbers, and the comments about adding new cases before default still hold. I'll change the field and constructor parameter to IconClickHandler, point 0/1 at GuideScreenKt.GuideScreen and 2 at SecondGuideScreen.SecondGuideScreen, and return UnitValue.INSTANCE everywhere. Whoever constructs ComposableInvoker still needs a look, since they must now pass an IconClickHandler. A test should pin the mapping: 0 and 1 go to the first guide screen, 2 to the second, and 3 or higher to the third, each with the stored modifier, navigator and context forwarded unchanged.